The genflow bridge handlers in the newhome package still reference helper types that are not real library APIs: a ListsKt list builder and a Logger4 logger type, and elsewhere things like StringUtils and CollectionsHelper. Because of this, the handlers do not line up with the Kotlin standard library and Kermit logging the project actually uses. I want GenflowScreenInfoHandler and its sibling handlers to build their handler id lists and hold their loggers through the real Kotlin and Kermit types, with no change in behaviour.

GenflowScreenInfoHandler builds its handler list from three JsBridgeEvents ids using ListsKt.listOf. In resolve it stores AppGraph.INSTANCE.getLogger() in a Logger4 variable and then checks getConfig().getMinSeverity() against Severity.Info. The file already imports co.touchlab.kermit.Severity, so the logger is Kermit. That means the local should be typed as Kermit's BaseLogger, and the list should come from kotlin.collections.CollectionsKt.listOf. I'm swapping the types directly rather than adding a wrapper. The call sites stay the same, the three ids stay in the same order, and the severity gate still decides whether the key-set string gets built.

The same cleanup is needed in the other handlers. MessageMultiSelectHandler, CommerceEventHandler, GenflowQuoteHandler and PageStateReducer all need the same logger and list changes. Their blank and empty checks move to kotlin.text.StringsKt or a plain length check. In PageStateReducer the payload gets typed as JsonObject. One thing to look at: MessageMultiSelectHandler reads getConfig().getLevel() where the others read getMinSeverity(). That probably needs checking against Kermit's config API. A test should confirm that getItems still returns the same ids in the same order. It should also confirm that an unavailable capability still answers with the "屏幕信息能力未接入" error.